When I open the QR code reader from the My page tab, the full-screen reader hides the toolbar and the tab bar, but the My page square in the bar's centre stays drawn over the camera view. The whole centre of the tab bar should disappear while the reader is full-screen.

In full-screen mode, the mode-switching code in MainActivity sets three things to GONE: the toolbar root, the contentBinding root and layoutBinding.centerIcon. Nothing hides leftIcon, the My page square. So when the reader opens from My page, that square stays on top of the camera. I could add leftIcon to the list, but that patches one view at a time and the next centre element would leak the same way. I will hide the containing contentArea instead. It probably holds both centerIcon and leftIcon, though I need to confirm that in the layout. Reaching it needs a cast of layoutBinding to MainActivityBinding, so I should also check that this cast holds for every layout the activity inflates.

Because the visibility still comes from the same bars value, leaving full-screen mode shows contentArea again. The scan test in ScanResultHandlerTest should open the reader from the My page tab and, after the camera read, assert that leftIcon.isShown() is false. The existing check that the result dialog then appears stays as it is.